The "/sync_path_wave_header" data item that tells the phone how to build a recording is assembled in two places: the Java WaveHeaderSender and the Kotlin sendWaveHeader in another service. Each writes the same keys (header bytes, name, rate index, channels, format index, tags, time) by hand, so the two can drift and the phone would then get inconsistent items. The item should be built in one place so both senders always produce the same layout. The supported-formats triple list sent to the phone is likewise duplicated and should be shared.

Today WaveHeaderSender computes the sample rate and channel count from the format and bitrate, then builds a PutDataMapRequest for "/sync_path_wave_header" inline. It puts extra_wave_header_data, name, samplerate as a rate index, channels, audio_format_index, extra_tags and extra_time, and awaits putDataItem. The Kotlin sendWaveHeader repeats that key list verbatim. The only difference is where the values come from: it passes the file's own header, reads the rate from header offset 24, takes channels from byte 22, and takes tags from the record. The key names are a contract with the phone, and having them spelled out twice is the real risk.

I want a static helper in WaveHeaderSender, package-visible, that takes the finished header bytes, name, rate index, channels, format and tag list, and returns the PutDataRequest. Taking the header bytes rather than length and bitrate matters, because the Kotlin caller already has a real header and must not have one rebuilt. The Java path keeps computing its header with AudioFileUtils.wavHeader and then calls the helper. Returning the request rather than sending it lets each caller keep its own client: DataApi with await in Java, and getDataClient with ServiceStarter.awaitTask in Kotlin. extra_time stays stamped inside the helper, so every put still differs.

In the same pass I also take the (encoding, channelConfig, rate) flattening into WavUtils.toValues, since both sendWearConfig variants loop over it identically. A test should check that the helper's DataMap carries exactly the seven keys with the given values and a nonzero time. It should also check that toValues yields triples in order that buildFormats reads back.